Two bugs show up in the generated mod source for block and item action events.

First, a "generate structure" event takes a structure name and x/y/z offsets, but the generated call ignores the offsets. The structure always spawns at the block's own coordinates.

Second, a chat message (or any other event text) containing a '%' breaks generation of the block or item class. Messages with quotes and percent signs, such as "Hi "friend" 50% off", should come out escaped correctly and compile.

Both should work, and the generation tests should cover them.

Right now the event writer's GENERATESTRUCTURE branch builds "WorldGen" + args[0] + ".a(world, new Random(), blockx, blocky, blockz)". It only uses args[0], the structure name. The event's argument array already carries three more values, the offsets in args[1] to args[3], and they are dropped. The explosion event next to it already adds its offsets as "blockx+(" + args[0] + ")" and so on. I'll follow that form so the structure is placed at blockx+(dx), blocky+(dy), blockz+(dz). Wrapping each offset in parentheses matches that form, so a negative value like -1 comes out as "blockz+(-1)" rather than "blockz+-1".

The '%' problem comes from how the file writer emits events. The block and item files are written with format(...), and the whole string from EventWriter.getBlockActionEvents(i) or getItemActionEvents(i) is passed as the format string itself. Any user text that ends up there, such as a chat message, is then read as format directives. A lone "50% off" hits "% o", which probably raises a format exception or at least corrupts the output. The fix is to pass "%s" as the format and the event text as its argument, so the text is copied as-is. I could instead escape '%' to "%%" inside the event writer, but that scatters the concern across every event type and is easy to miss for new ones. Fixing it where the text is written covers every event at once. The other format(...) calls in these methods embed generated names, and some of those may also carry user text. That still needs a look, but the event output is the confirmed case.

Quotes are a separate concern. The expected output contains \"friend\", so the event writer probably already escapes quotes in chat messages. I'm not changing that path; the test just pins the combined result.

For tests, the existing generation test gains a GENERATESTRUCTURE event named "hut" on the placeSlab action, with args {"Hut", 2, 0, -1}. After generation it reads BlockrubyOre.java and checks for the exact line "WorldGenHut.a(world, new Random(), blockx+(2), blocky+(0), blockz+(-1));". That checks both the offset order and the negative case.

The debug-mode test already adds amberStairs and amberChip with '%' in their display names. I'll attach an ONBLOCKACTIVATED action to the block and an ONITEMRIGHTCLICK action to the item, each with an ADDCHATMESSAGE event "Hi \"friend\" 50% off". The test then asserts three things. ItemamberChip.class exists, which means the item compiled. BlockamberStairs.java and ItemamberChip.java each contain the escaped message literal. This covers both format call sites, block and item.

Cleanup matters because these lists are static and shared between tests. In the finally block I'll remove every event whose action is one of the two new actions, and then the actions themselves, before the existing loops trim the items and blocks. The actions must be declared before the try so the finally block can see them. I'm not adding similar cleanup for the hut event in the first test here; whether it needs any depends on how that test resets shared state, which I'd still check.